The guided input field misbehaves in three ways. A date that is only partly typed can come back with stray invisible characters, and it can crash when fewer than two characters are present. Email fields bring up the wrong keyboard or input handling. When a date field is hidden and reset, the old date can reappear later. Date entry should be reliable, email fields should behave like normal text fields, and hidden fields should fully reset.

In dateArrayToString, the field builds a String straight from the char array this.date. The comment describes it as ten slots. Slots that have not been filled yet are probably '\0', so the resulting string carries null characters. The method then always takes the last two characters to check for a double "//". If the date has fewer than two real characters, that check either compares against nulls or, once the nulls are stripped, fails on subSequence. So I strip the null characters first and use the whole string as "month" when it is shorter than two. A length of exactly two still takes both characters. The email case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation flag without a class. It needs to be combined with TYPE_CLASS_TEXT to get a text keyboard with email tweaks.

When visibility becomes GONE and there is text, the field resets inputProps and clears the visible text, but the date array keeps its contents. I clear it there when date is non-null, since non-date fields probably never allocate it. This uses clearDateArray, which I still need to confirm exists and resets every slot. Tests should cover converting an empty or one-character date, check that the email input type includes the text class, and check that hiding a field and showing it again leaves no old date.